Everything in the app sits in flat, generic packages. Reporting and feed code lives in the same `ui.activity`, `ui.dialogBuilder`, `ui.fragment` and `entities` packages as unrelated code, and base activity classes sit next to concrete screens. This makes ownership unclear and the codebase hard to navigate. Community-content pieces such as reporting should move into their own feature package and base activities into a dedicated sub-package. The question detail activity and all other callers must keep compiling and behave as before.

The question detail activity imports `ReportObject` from `entities`, `BackStackActivity` from `ui.activity`, `ReportFeedElementBuilder` from `ui.dialogBuilder`, and `ReportFeedElementBottomSheetFragment` from `ui.fragment`. I am moving the reporting pieces into a `community_content` package, keeping the same `entities`, `ui.dialogBuilder` and `ui.fragment` sub-structure. `BackStackActivity` goes into `ui.activity.base` next to `ExtendedAppCompatActivity`. After the move, the old imports no longer resolve, so this activity has to point at the new locations. The class names stay the same, so no code below the imports should need to change. I could keep typealiases at the old paths to limit churn, but that leaves two names for each type and hides the new structure. A straight import rewrite in each consumer is cleaner.

The same rewrite is needed in the document detail activity, the discussion and question-detail adapters, the upload screens and the user profile screens. Some of those also pick up feed fragments, feed adapters, `FeedContentActivity` and `LocationSelectorBottomSheetFragment`, which moves into `community_spaces`. In this file, `CameraXActivity`, `FileSelectionActivity`, `MoreOptionsBuilder` and the question-creation fragments stay where they are, so their imports remain as they are. There is no behaviour to test beyond a full compile. Any remaining XML or manifest references to the moved classes by fully qualified name still need a check, because the compiler will not catch those.